When the local music search box is closed, the soft keyboard sometimes pops back up. This happens if the user already dismissed the keyboard with the back button before closing search. Closing search should always leave the keyboard hidden, whatever state it was in.

When the search box closes, the handler clears searchBox, hides it, calls toggleSoftInput on the InputMethodManager, and then restores the search icon and title. The comment there says the open path uses the same toggle to show the keyboard. A toggle flips the current state rather than setting one. So if the user hid the keyboard with back and then tapped the icon to close search, the toggle shows the keyboard again over a screen that has no visible input.

On close I want a call that only hides: hideSoftInputFromWindow with searchBox's window token and no flags. Hiding when nothing is shown does nothing, so both the "keyboard up" and "already dismissed" cases are covered. I should probably also check whether the open path's toggle has the mirror problem and ought to become an explicit show, but that needs a look. A test should open search, press back to hide the keyboard, close search, and assert the keyboard stays hidden.